The folder access control view model is out of step with the layers it depends on. The work logic methods it calls to update a collection's followers, change its access level and load its detail now go by other names. The access-level conversion helpers it relied on are now plain functions, and the project's own LiveData map helper has given way to the AndroidX one. Until the view model is brought back in line, it does not build. The access control screen should keep behaving exactly as it does now.

Right now the view model reaches the network conversions through the `Transformer` object. In `applyCollection` it turns `collection.visible`, when that is non-null, into a `FolderAccessLevelType` with `Transformer.toFolderAccessLevel`. In `initCollection` it compares `visible` against `Transformer.toFolderAccessLevelString(FolderAccessLevelType.ALL)`. If they match, it applies the folder directly; otherwise it reloads it. It also calls three work logic methods: `updateCollectionUsers` with the collection id and the follower data, `updateFolderAccessLevel` with the toggled level, and `fetchCollection` for a reload. Each of these is chained with `observeOn(AndroidSchedulers.mainThread())`, START on subscribe and TERMINATE after termination. The LiveData `map` it uses comes from `com.lanvaza.util`.

The cause is purely a shift in the APIs this file depends on. The conversions are now top-level functions in `com.lanvaza.repoimpl.network`. The work logic methods are now `updateCollectionFollowers`, `updateCollectionAccess` and `getCollectionDetail`. The LiveData map to use is `androidx.lifecycle.map`. I could keep a small forwarding object or add aliases with the old names to limit churn. That would only keep two vocabularies alive, so I would rather point each call site at the new names directly and leave the surrounding Rx chains as they are.

The risks lie in whether the new names are drop-in replacements, and that still needs a look. Each renamed work logic method should accept the same arguments: the id plus `data`, the id plus a `FolderAccessLevelType`, and the id alone. It should also return the same kind of stream, so that `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe` still line up. The top-level `toFolderAccessLevelString` must produce exactly the string the old helper did; otherwise the `ALL` check in `initCollection` silently flips every folder onto the reload path. I should also confirm that the AndroidX `map` behaves like the old util one wherever this view model derives LiveData, particularly for null values and initial emission.

Tests should pin down a few behaviours. A collection whose `visible` matches the `ALL` string is applied without a reload, and any other value triggers one. `accessLevelLiveData` gets the converted level from `visible`. The toggle sends `ALL` when the current level is `PRIVILEGE_OWNERS` and `PRIVILEGE_OWNERS` otherwise. Each operation emits START and then TERMINATE on `statusEvent`. Only a successful follower update leads to a reload.